The list-item binding for trigger properties builds its view through a helper with an unclear name, `DataBindingUtil.a`, instead of the data binding library's public inflate call. That call never states whether the row is attached to its parent. It should inflate the same way as the other list-item bindings, so the code stays readable and predictable.

Right now `TriggerPropertyItemBinding.inflate` casts the result of `DataBindingUtil.a(inflater, layout, root, defaultComponent)`. That overload takes no attach flag, so whether the row gets added to `root` is left implicit. The name also says nothing about what the call does. The sibling bindings (appointment, checkbox, hardware, contact role, icon selector, secure trigger, note, scene) are moving to `DataBindingUtil.inflate(inflater, layout, root, false, DataBindingUtil.getDefaultComponent())`. I'll do the same here so every row factory follows one pattern.

For list rows, passing `false` is correct: the parent supplies layout params, and the view holder or adapter does the attaching. I keep the existing cast and comment, since the layout must still produce this binding type. Other binding factories that still call the unclear helpers probably need the same treatment and deserve a look. A test should inflate `list_item_trigger_property` into a parent and check two things: the result is a `TriggerPropertyItemBinding`, and its root view has not been added to that parent.